The chart view code refers to charting-library types and methods through short, unclear names such as `f4.i`, `i4.d` and `entry.a()`. This makes the code hard to read and review, and it ties the code to names that do not match the public MPAndroidChart API. It also imports `ThemeColors` from a package other than the one the app now uses. The chart views should use the library's own readable types and accessors, and the correct `ThemeColors` package. Selection, axis and lookup behaviour must stay exactly as it is.

Today the abstract chart view takes the selection highlight as `i4.d?` and the left axis as `f4.i?`. It reads an entry's payload through `entry.a()`. In `onEntrySelected` it casts that payload straight to `DataSeriesEntry`, which throws if the payload is anything else, and then notifies `chartListener` before making the accessibility announcement. `findSeriesEntry` does the same read but returns null for a null entry or a payload of another type. The left axis is picked from `BarChart` or `LineChart` and is null for other charts. None of this logic is wrong. The problem is only that the names are unreadable and do not line up with the charting library's documented API.

I'll switch to the library's named types: `Highlight` for the selection, `YAxis` for the axis, and `getData()` in place of `a()`. I'll keep every cast, null check and call order unchanged. I'm not adding type aliases, because that would keep the unclear names alive under another label. The `ThemeColors` import moves to `app.model`. I still need to confirm that the class really lives there and that every constructor passing it in agrees. The KDoc for `onEntrySelected` still links `[d]`, so I should probably point it at `Highlight` too.

Subclasses override `onEntrySelected` and `createRenderer`, so their signatures have to change at the same time as this file, or the overrides will stop compiling. That covers the time-series base, the bar template and the single-line presenter. A test should pin down three things. `findSeriesEntry` returns null for a null entry and for an entry with non-`DataSeriesEntry` data, and returns the payload otherwise. `onEntrySelected` notifies the listener with the same `Highlight` it was given. The axis lookup yields null for chart types other than bar or line.